The PIN unlock screen for locked apps no longer builds against the rest of the project. It still imports support-library AppCompat classes, the old preference helper and display utilities, and the old resource class. It also keeps its pending verification-email request under a type and method whose names are unclear. Please bring it in line with the AndroidX, preferences and resource packages the app now uses, without changing behaviour. Also, when a user resets a forgotten PIN, the create-password screen should know that it was opened as a reset and not as first-time setup.

Today the activity extends the support-library AppCompatActivity and builds its forgot-password dialog with the support AlertDialog. It reads the stored "password" and "email_account_name" values through PreferenceHelper from barcode.scanner.common.utils, and writes the email back through the same helper. It takes DisplayUtils from barcode.scanner.util and its resource IDs from com.google.zxing.client.android.R. In onDestroy it cleans up the in-flight verification-email request by calling a() on a field typed com.loopj.android.http.p1000. Neither that type name nor that method name says what they do.

The sibling ApplockCreatePasswordActivity is moving to androidx.appcompat, prefs.PreferenceUtil, barcode.scanner.utils.DisplayUtils and barcode.scanner.qrcode.reader.flashlight.R. This screen probably fails to compile until it follows the same packages. PreferenceUtil keeps the get(context, key, default), put and remove shape the old helper had, so the call sites stay the same apart from the class name. The keys stay as they are, and so do the casts to String. That matters because a PIN saved under "password" must still match after the swap.

For the request handle I use loopj's RequestHandle and call cancel(true). The current a() call gives no sign of whether it interrupts a running send. cancel(true) says so plainly, and the null check and the step that clears the field stay as they are. I could have left the unclear type in place, but it would only keep the dependency opaque. I also checked whether an AndroidX move could hold a hidden change of behaviour. As far as I can tell it cannot: AlertDialog.Builder and the AppCompat lifecycle behave the same here.

The second need is in the forgot-password flow. After the emailed code is verified, the activity starts ApplockCreatePasswordActivity with a bare intent. That screen has no way to tell a reset from first-time setup. Its back and navigation handlers remove "is_lock_app" when the stored password is empty, and on success it may overwrite the email account. Adding a boolean extra, "is_reset_password" set to true, lets it branch. The existing extra keys follow the same plain lowercase style, for example "lock_package_name" used by the new AppLockStateManager. I still need to check that the create-password screen actually reads the flag. Otherwise the extra does nothing.

A test should pin down that the correct PIN still unlocks with a password stored through PreferenceUtil. It should also show that onDestroy with a pending email request cancels it and clears the field without crashing, and with no request does nothing. Finally, after a successful verification in the forgot-password dialog, the started intent should target ApplockCreatePasswordActivity and carry the reset extra set to true.